The Properties dialog shows wrong information in several places. For a single folder, or a selection that is neither mixed nor multi-file, the title icon never gets an image. The "Read-only" box reflects whether the file can be read, not whether it is read-only. Size and item counts can stop early as soon as the walk reaches a folder whose contents cannot be listed. The dialog also has to keep compiling and behaving the same now that the shared utilities and the tab/toolbar click listeners are called from Java-style code.

When the dialog sets up its icons, the single-folder branch and the final fallback branch both call `Glide.with(context).load(iconID).into(typeIcon)` twice. The second call was clearly meant for `titleIcon`, the way the image and multi-file branches already do it. Because of this the header icon stays empty for folders. The fix is to point the second load at `titleIcon`. I'll leave `typeIcon` as it is.

The read-only check box is set from `readable`, which is currently taken from `targetFiles[0].canRead()`. Almost every file the dialog can open is readable, so the box shows as checked for ordinary writable files. What the box means is "not writable", so I'll compute `readable` as `!canWrite()` in both the single-file branch and the folder branch. The variable name no longer fits well. Renaming it would touch the check-box listeners and whatever applies the change, so I'll keep the name and fix only the value. One edge case: a file the app cannot write to will now show as read-only. That matches what the user can actually do with it.

The stats routine in the companion walks a `Stack` of files. When `currentFile.listFiles()` returns null, as it does for protected system folders, it currently does `return`. That leaves the whole calculation, and probably the post back to the dialog, unfinished. Switching to `continue` skips only that directory and keeps accumulating the rest. I'm not adding a special "partial" marker; the totals will simply leave out what could not be listed.

The other half of the work is interop. The utility functions have moved from Kotlin extensions into an object with `@JvmStatic` members. The toast call here therefore has to use the resource-id variant, `AppUtils.showToastRes`. The click listeners that read the dialog's state are going to access fields directly rather than through getters. For that, `activity`, `targetFiles`, `isMixedSelection`, `isLoaded`, `hiddenBox` and `fileNameEdit` need `@JvmField`. The Details tab's listener also needs the two tab views. `detailsTitle` and `generalTitle` are `lateinit`, and exposing a lateinit as a plain field is awkward, so I'll add two nullable `View` fields and assign them right after the `findViewById` calls. I'll also add an `INITIAL_STATE` constant next to `DEFAULT_FLAG` for those callers.

The tab listeners are rewired as part of this. `TabClickListener` from `listeners` goes away, and the General tab now uses the `widgets.ToolbarClickListener` that is already imported. The Details tab uses the `app.ui.listeners.ToolbarClickListener`, written fully qualified because the two classes share a simple name. Both still receive `(this, 3)`. I need to check that each listener class really handles mode 3 by switching pages, and that nothing else in the project still refers to `TabClickListener`. The existing ordering comment about calling `showGeneralPage()` after the lateinit titles are assigned still holds, and the new fields are set before it.

For tests, I'd pin down these behaviours:
- A writable file leaves the read-only box unchecked.
- A file marked non-writable checks it.
- A folder tree containing a directory whose `listFiles()` is null still yields counts and a size for its other entries.
- For a single folder, both `typeIcon` and `titleIcon` receive the folder drawable.
- Tapping each tab title switches to the expected page.